The cast search result holder trims the search keyword through an unclear helper, `TextStringsKt.trim`, and gets its context via an odd `getRoot_2()` on the binding. It should use the standard Kotlin trim and the normal binding root. That makes it match the other search holders and keeps it readable and maintainable.

Today `SearchItemCastViewHolder.bind` sets the category text and then builds a highlighted title. It trims `keyword` with `TextStringsKt.trim` from an unclear `unnamed` package and takes the context from `viewBinding.getRoot_2()`. It then passes the trimmed keyword to `TextUtil.searchFocus`. The autofill holder is getting the same cleanup, moving from `ek5.Y0(str)` to `StringsKt.trim((CharSequence) str)`. So I want this holder to use the same standard call. The `CharSequence` cast picks the `CharSequence` overload explicitly, which keeps the follow-up `.toString()` valid.

For the context, `getRoot()` is the ordinary view-binding accessor. I assume it returns the same root view that `getRoot_2()` returned, but that still needs a look at the binding class. The only import change is swapping `unnamed.TextStringsKt` for `kotlin.text.StringsKt`. A test should pin down two things: that a keyword with leading or trailing whitespace still highlights the matching part of the title, and that an all-whitespace keyword becomes an empty string without crashing.